In the module dialog, input opens before the task's timing start is recorded. An answer given in that short window is measured against the previous task's start time. Each answer's reaction time should be measured from the moment its own task was opened, so the recorded times stay reliable.

In the three places where a task is opened, the run thread clears taskrun, which lets input through. Only after that does it request focus on jNPEingabe and set beginTaskTime. In one of the three it also calls enablenumberPad. The input handler runs on another thread and can accept an answer between the clearing of taskrun and the assignment. The reaction time is then computed from a stale beginTaskTime, probably the previous task's start, and comes out too large. The fix is to record beginTaskTime first and only then clear taskrun. I am not adding a lock around both assignments, because the other dialogs (ModulZE, ModulOP, ModulZS, ModulGR) get the same reordering. Keeping this dialog consistent with them is simpler.

Two things still need a look. I should check whether beginTaskTime and taskrun are volatile, because ordering alone does not guarantee the input thread sees the new value. The other sleep-then-open branches in this file also need a check for the same order. A test should pin down that an answer arriving right after taskrun becomes false never gets a reaction time measured from the earlier task's start.